The usage comment at the top of the screen runner no longer describes what it accepts. It says -Dgroup only makes a group of the signed-in user and two others. It does not say how to choose the members, how to fill the group with members' messages or join requests, or how to tap the second or later of several views showing the same text. Anyone scripting a screen run has to read the code to find these. The comment should document them.

The class comment is the only usage reference for the runner's system properties. Today it says -Dgroup=TITLE first creates a group of the signed-in user and two others through the IM service. It says tap:TEXT finds a view showing TEXT or with that id name. That no longer covers the options. -Dgroup can take a member list after a colon. The named accounts are signed up, Ann, Bob and Cody by default. The run then signs in as the first and creates the group of them. -Dmessages=NAME:TEXT|... and -Drequests=REMARK|... seed members' messages and join requests in that group. A tap target can carry #N to pick the Nth match when several views show the same text. The comment is the place people look, so I'm rewriting those two spots and leaving the rest of the option list as it is.

Only the comment changes in this file, so I need to check the property parsing against what I write. That means the default names and their order, the first name being the one signed in, the | separator for messages and requests, and whether N in TEXT#N counts from 1. If any of these differ in the code, the comment should follow the code. No test pins a comment, but a run using -Dgroup with names, -Dmessages and a tap:TEXT#2 would confirm the wording matches the behaviour.